The lead dashboard still builds its "Request" parameter through a helper nested inside ViewStringUtility, while other screens are moving to the shared request-parameter builder. The dashboard should use that same standalone builder, so that every screen encodes and attaches the request the same way.

Right now the dashboard's parameter builder Base64-encodes the serialized AppRequest with ModeDispatcher.encodeBase64. It then passes the result to ViewStringUtility.RequestParamBuilder.addPair under the key "Request" and returns the pair list. Other screens are moving from nested holders like ParameterBuilder.RequestParamBuilder to a top-level RequestParamBuilder in the params package. This screen is the outlier that still goes through a nested holder.

I'll import params.RequestParamBuilder and call addPair on it directly. The key, the encoded value and the target list stay as they are. I'm not wrapping or keeping the old nested path, because the point is one builder everywhere. I still need to check that the new class has an addPair with the same signature and behaviour, since other screens call addParameter, addParam or addRequestParam on it. The ModeDispatcher call stays as it is. A test should check that the returned list still holds exactly one "Request" entry whose value is the Base64 form of the serialized request.